The card tab's tests only go as far as listing the bus cards on the watch and setting one as the default. The rest of the card flows have no coverage. That includes opening a card from the city list, with the terms step and the unpaid and paid attempts; topping up a card, including the over-limit refusal; the card info screen with its details list, top-up, default and delete; exception orders and their refund; the Bluetooth-off and no-network messages when adding a card; and city preselection from location. These flows involve real money and card state, so they need tests that run reliably one after another in the same JVM.

The test class signs in, binds and connects a watch in `signInBindAndConnect`, and it drops the link in `disconnect`. Between tests it only resets `YunOSCloudKit.sdk_inited` so that the next app init runs in full. The setup also points `ShadowLog.stream` at stdout, which is leftover debugging noise and can go. The only card-flow test today checks the default-card switch. It waits for the row's `tvDefault` text to change and then reads the toast.

I want to add six tests, one per flow. Before that I need each test to start from a clean process state, because several of these flows run through app singletons that survive between Robolectric tests. `SendDataUtils` probably keeps a static `instance` that holds the old context and callbacks. `EventBus.defaultInstance` still has subscribers registered by the previous test's activities. `DevConUtils.instance` is public, so I can null it directly. I null all three at the start of `@Before` and leave the manual "fresh process" to the reflection calls. Making the app code itself reset-aware would mean changing production classes just for tests, and nothing else needs that.

On the SDK side, resetting `sdk_inited` alone is not enough anymore. The new flows depend on commands pushed from the watch side, so `cmns_inited` also has to go back to false, and `DeviceManagerImpl`'s `mInited` has to be cleared so the device manager re-registers. Otherwise the second test's app would skip the command-channel setup and silently miss responses. I'll fold that into the teardown comment.

The default-card test waits on the row text before reading the toast. With the new order of work, the toast is probably shown after the list refresh. I'll flip it: wait for the success toast first, then assert the row text. That keeps it from racing.

For the new tests I want to pin down concrete outcomes, not just that screens appear.

- Opening a card: the first unpaid attempt must make `btnOpenCard` visible again, toast `pay_result_fail`, and leave `install_status` at "1". After `PayTask.answerPaid(true)`, the flow must start `BusCardRechargeActivity` with the card number and `isOpen` true, and mark the card active. The terms screen comes up for result, so I drive `OpenProtocolActivity` myself and feed its result back with `receiveResult`. The open screen's fee text should show 20.00.
- Top-up: a balance of 99000 means 990 plus 20 goes over the 1000 limit, so I expect the over-balance toast. Adding 10 instead must give balance "100000" both on the card and in `PersionUtis.persionData`.
- Card info: the details list shows one recharge row of 5 yuan. Top-up passes the card number. Setting the default finishes the activity. Delete, after confirming in the popup, leaves the wallet list empty.
- Exception orders: a paid but unwritten order shows the foot badge. Refunding it hides the refund button, toasts success, and the server status becomes "1004".
- Bluetooth off must request enable. With no active network, adding must toast `not_net`.
- City selection: with the location stubbed to 广州市 through a system property, the menu must return result code 9 with code "01" and the `gd1` name. The property gets cleared in a finally block so it can't leak into other tests.